The homework share action still calls the old share helper through ActivityUtils. Other callers across the app have moved to a single utility entry point. The share path should use that same entry point, so that sharing homework keeps working and keeps passing the same title, content, link and picture.

Right now, when a homework share is triggered, HomeworkController builds shareUrl from the cached mobile URL, the customer id and the step id. It then hands the title, content, URL and picture URL to ActivityUtils.instance.showShareDialog, with jjBaseContext as the context. Other callers are switching from ActivityUtils and the older helper names to AppUtils.networkHelper. StoryPageFragment now calls getTempResPath, EnglishPointRead2Activity calls isFullHdScreen, and several DAOs and managers call encryptValue. If this class keeps its ActivityUtils import, it stays tied to the old access path while the rest of the app has moved on.

So I swap the import to app.checks.AppUtils and call AppUtils.networkHelper.shareToWeChat with the same five arguments, in the same order. I don't touch the URL construction, so the share link format stays as it is. I still need to check that shareToWeChat has that exact signature and that it behaves like the old dialog. It probably goes straight to WeChat instead of showing a chooser, and that is a user-visible difference worth confirming. A test should check that the URL and the other arguments passed to shareToWeChat match what the old call received.